The push-notification broadcast receiver no longer fits the rest of the app. Other screens are moving to a single app-level injection component, and several notification and conversation classes, plus the intent-logging helper, now live in new packages. The receiver still points at the old locations and entry points. It should build and behave exactly as before against the new structure. Other code also needs to read the key under which the notification is passed to the startup screen.

Right now `GcmReceiverNew` injects itself in `init` through `DiscipleApplication.inject(this)`. It imports `FmConversationSubject`, `FmNotificationCountSubject` and `FmNotificationMsgSubject` from the old `uk.co.valroro` packages, and it logs each broadcast with `IntentDescriber.describe(intent)`. Neighbouring classes such as `FmChatFragment`, `BaseFragment2` and `BaseActionBarActivity` are switching to `DiscipleApplication.appComponent.inject(this)`, so I'll do the same here. Injection still runs at construction, so the lateinit fields are still set before `onReceive` reads them. For the three subjects, I'll import the new types (`FmConversationUpdater`, `EventDispatcher`, `FileUploader`) under the old names using import aliases, the same way `FmChatFragment` does. That keeps the field declarations and call sites in this file unchanged instead of renaming every use. The log call becomes the top-level `describe` from `app.deeplink.pn`, alongside `PnManager`.

The log line stays before the null check, so `describe` has to accept a null intent. I still need to confirm its signature. `pnExtraKey` loses `private` because another class probably reads the extra when the receiver hands off to `StartupActivity`. Its value, "PN", stays the same. A test should confirm three things: construction injects the fields without throwing, a broadcast with a null intent still produces the "PN" log entry, and the forwarded intent carries the notification under the unchanged key.